When a mixtape loads fine but has no chapters, the chapters screen shows the error state, as though loading had failed. It should show the empty-list state instead, so users can tell "this mixtape has no chapters" apart from a real failure.

In MixtapeChaptersPresenter, the onNext of the DisposableObserver<MediaOnDemand> checks whether the media is non-null and has a non-empty getChapters() list. If so, it stores mMediaChapters and calls displayChapters and displayCover. Every other case goes to mView.onError(). That includes a valid media whose chapter list is empty. The comment there even says an empty list reports onError rather than onEmptyList. The view already has onEmptyList, so that path is simply never taken here.

I'll split the fallback. A non-null media with no chapters calls onEmptyList, and a null media still calls onError. I'll update the comment to match. I'm keeping the existing first condition and adding a middle branch rather than restructuring, because the happy path stays untouched. If getChapters() can itself return null, this would still throw. That still needs a look.

Tests should cover three cases:
- A media with chapters triggers displayChapters and displayCover.
- A media with an empty list triggers onEmptyList and not onError.
- A null emission triggers onError.